In the WhatsApp junk category adapter, the bind method's position parameter is named `i`. That makes the view-type lookup and the category lookups harder to read than they should be. The parameter should get a descriptive name, and binding behaviour should stay exactly the same.

Right now `onBindViewHolder` takes its adapter position as `i`. It passes `i` to `getItemViewType` and uses the result to decide whether to cast the holder to `GroupHeaderViewHolder` (view type 0) or `CategoryViewHolder` (view type 1). It then passes `categories.get(i)` to the chosen holder's `bind`. The comment above this says the view type is recomputed from the same position so the cast matches the holder built in `onCreateViewHolder`. A single-letter name hides that it is the same position in both places. Renaming it to `position` makes that link plain and matches the usual RecyclerView naming.

This is a rename of a local parameter only. Java overrides don't depend on parameter names, so no callers or other files need updating. The branch logic stays untouched, including the case where a view type other than 0 or 1 binds nothing. No new test is needed. Existing binding tests, if there are any, should keep passing as they are.